The cost methods across the game code are misspelled "getCoast", here and in the map and building classes. That reads as "coast", not "cost", and confuses anyone maintaining movement and construction costs. They should be spelled "cost" everywhere, with the game behaving exactly as before.

In GameManager's move handling, I ask the map for the action-point cost of entering the target tile through world.getCoast and hold it in a local named coast. I check it against att.action and subtract it from att.action when the target tile has no unit. The map method and the static price methods on Fort, Pont, Road and Hopital carry the same misspelling. Player calls those price methods when an engineer builds. It is purely a naming problem. The values and the logic are fine.

I'm renaming the method to getCost on the map and on each building class. Here that means calling world.getCost and naming the local cost, and Player's build switch moves to the new names too. I won't keep deprecated aliases, because every caller is internal. I still need to search the project for any remaining getCoast callers so the build stays clean. A test should confirm that moving still charges the same cost: 1 onto a road or bridge tile.